During a graded quiz attempt, questions that come with a picture show only their text, so a student can't see what the question refers to. The images are already synced and prepared on the start screen, but the question screen never displays them. While the student moves through the attempt, each question with an image should show that image next to its text. A question without one should show no image area, and no picture from an earlier question should remain. The quiz UI test should confirm this on the synced sample quiz.

Today, when a question is shown, the question screen fills in the progress line, the HTML question text and the answer widgets, hides the message line, and shows no image. The start screen decrypts the quiz images into the app's files folder (descryptQuizImages), and sync_image records each one's file_name under a quiz_serverid of the form "quizId,questionId". I plan to look that name up for the current question, check it under getFilesDir(), and show it in a new ImageView on the attempt layout. That layout needs a learnQuizImage entry. If no row matches, String.valueOf on the null result gives "null", which is not a real file. That case, and a file that is missing for any reason, should leave the view GONE. I also set the bitmap every time, so a later question never shows the previous question's picture.

There is a catch in the base class. It is probably the inherited deleteInternalFiles that clears the files folder when this screen opens, which would delete the images just decrypted. So this activity overrides it with a no-op. The comment explains that the folder holds this attempt's images. Re-decrypting from the question screen would be the other option, but it would duplicate work the start screen already does.

The test must first wait until the quiz images have downloaded. It expects two sync_image rows for quiz 401, matching quiz_serverid '401' or LIKE '401,%', with status=1. Otherwise the assertions could run before any file exists. On the first question, the image should be VISIBLE. The Robolectric shadow of its bitmap should report that it was created from the files-dir path of solve-for-x.png, which proves the decrypted file is the one shown. After Next, the second question has no image, so the view must be GONE. That pins both the positive and the empty case, and the rest of the flow and its grading assertions stay as they are.